In the folder browser, the play, shuffle, play-next and add-to-queue menu actions pick their playback mode with bare numbers: 0, 3, 1 and 2. The same numbers are spread across the genre, playlist, library home and album screens. Nobody reading one of these calls can tell which mode it asks for without digging into the playback helper. The modes should read by name at every call site, so that the code is easier to review and a wrong mode is easy to spot. How playback behaves must not change.

Right now FolderFragment calls playFolder with 0 for R.id.play and 3 for R.id.shuffle_all. It calls enqueueFolder with 1 for play_next and 2 for add_to_queue, in both the folder popup menu and the file popup menu. The other fragments pass the same values to MusicUtils.playSongs, dispatchSongs and executeAction. AlbumsFragment even carries comments that explain them: "2 appends to the queue, 1 plays next", and play passes 0 while shuffle passes 3. Those comments exist only because the numbers say nothing by themselves. MusicUtils is the place to name them: PLAY_NOW, SHUFFLE, PLAY_NEXT and ADD_TO_QUEUE, with the values 0, 3, 1 and 2 kept. With the names in place, the AlbumsFragment comments can go.

I'll keep these as plain int constants and not make them an enum. An enum would mean changing the signatures of playFolder, enqueueFolder and the MusicUtils entry points, and probably every other caller too. Constants leave the behaviour exactly as it is. Only the mode argument changes. The middle argument of enqueueFolder and the trailing argument of the MusicUtils calls also hold 1 or 2, but they mean something else. LibraryHomeFragment notes that they are passed through as given. I'll leave them numeric rather than guess that they share the mode's meaning.

The constants' values must match what MusicUtils already checks when it dispatches the mode, so I need to look at that code. I also need to look at whatever else passes literal modes, which probably means more fragments than the ones listed. A small test should assert that PLAY_NOW, PLAY_NEXT, ADD_TO_QUEUE and SHUFFLE equal 0, 1, 2 and 3. Ideally a second test runs one action per mode and checks that the queue outcome hasn't changed.